When an anchor accepts a PK invite from another anchor who is on air, the accept request to /live/pk/accept does not say which anchor is being answered. The backend cannot tell whose invite was accepted, so the PK may never start between the right pair of rooms. Accepting an invite should answer its actual sender, so that the PK countdown and battle begin with that anchor.

Today the type 32 invite message shows a dialog. Its positive button dismisses the dialog and calls acceptPkInvite(), which posts only ChatUtils.getAuthParams() to /live/pk/accept, with no target. The attachment already carries getApplyUid(), but that value is dropped once the message text is set. The dialog is also built only once and then reused, with just the message updated for each new invite. So if I capture the uid in the click listener when the dialog is created, it would keep the first inviter forever.

I'll keep the inviter in a field, pkInviterUid, and refresh it each time an invite arrives, just before show(). The listener reads the field when clicked, and acceptPkInvite takes the uid and sends it as "tuid". A second invite that arrives while the dialog is open replaces the uid and the message together, so the dialog always answers the invite it is showing. A test should have another anchor invite the host, accept it, and check that the accept request's tuid equals that anchor's uid ("1001" in the test). It can then follow the PK through to its start.